After the device is rotated while the edit-text dialog is open, pressing Save crashes the app. The recreated dialog no longer holds its Message. Save should never crash. When no message is available, it should simply close the dialog.

EditTextDialog keeps a Message that is handed in through setMessage. The Save branch of the click handler dereferences it with message!! to set obj to the field's Editable and call sendToTarget. Its doc comment says setMessage must be called first, otherwise Save throws. Rotation recreates the DialogFragment through its no-argument constructor, and nothing calls setMessage again. The field is therefore null, and the !! turns a Save click into a NullPointerException.

I could save and restore the Message across recreation. I'm choosing the smaller fix: use safe calls, so a missing message is skipped and dismiss() still runs. I'll update the doc comment to match. The existing note about a Message being sendable only once still holds, because Save dismisses the dialog. A test should recreate the dialog without calling setMessage, press Save, and check that it closes without throwing. With a message set, the test should check that the Editable reaches the target handler.